The WebDAV password dialog doesn't build against the shared dialog and text-field components it uses. It passes button parameters under names the dialog component doesn't accept, and its leading icon comes from a drawable resource. The password dialog should compile and behave as before, with the same confirm and cancel buttons and a password icon, matching how the address dialog now calls the same components.

EditWebDavPasswordDialog calls YesNoDialog with yesButton and noButton. The Kotlin YesNoDialog wrapper in com.velrino.ui.view takes confirmButton and dismissButton, so those names no longer line up. The address dialog is being moved onto confirmButton and dismissButton, and I want both dialogs to call the component the same way. I keep the button lambdas as they are: the Yes and Cancel texts and their clickable handlers stay unchanged. Only the parameter names change, so dismissing and saving behave as before.

The leading icon currently loads R.drawable.ic_password through a fully qualified painterResource. I switch it to Icons.Rounded.Password as an imageVector, which needs the Icons and rounded Password imports. I still need to check that the material icons artifact with the extended rounded set is a dependency, and whether ic_password is used anywhere else before anyone drops it. The text field in this dialog should also be checked against AppTextField's parameters, since the address dialog renames isSingleLine to singleLine. A compile of this module is the main check, plus a UI test that Yes and Cancel still appear and dismiss the dialog.